The settings object is reached through a mix of names for the same values: `root2`, `getRoot2()`, `root`, `translations2`, `getUseVolumeKey2()`. This makes callers inconsistent and easy to get wrong. Every caller should read and write each setting through one plain property name, and behaviour should stay the same.

In this loader, `GlobalLoader` scans `settings.resolveStorageDir()` and then scans `AppSettings.root2` only when it differs from the first, so files are not added twice. It later splits `AppSettings.translations2` on commas to decide which local bibles start out visible. Both are old-style accessors, and the same values are reached elsewhere through `getRoot2()`, `setRoot(path)` and the `2`-suffixed getters. I am moving the settings to single Kotlin properties (`Root`, `Translations`, `UseVolumeKey`, `ShowBibleName`, `UseListMode`, with `Root` assignable). Callers then use one name per value. I am not adding yet more aliases.

Here this is a pure rename. The inequality guard and the comma split stay exactly as they are. The comment still says "translations2" and should probably be updated too. Every other caller has to move at the same time, or the build breaks: the download service, file manager, quiz, original-download, download-sound, spiritual, select-bible and load screens. `ThemeColors.getCurrentBackground()` becomes a property as well. A test should check that the same root is scanned once and that the visibility list still parses.